The dialog input field's accessibility delegate depends on a project-internal accessibility wrapper (NodeInfo, NodeAction, the nodeInfo extension) instead of the standard AndroidX compat node-info API. It should use the standard API so it fits the TextInputLayout delegate contract. TalkBack should still announce the field as a button without long-click.

Right now `onInitializeAccessibilityNodeInfo` takes the project's `NodeInfo` type. It sets the class name to "android.widget.Button". It then takes `NodeAction.LONG_CLICK.action` and casts it to the framework `AccessibilityNodeInfo.AccessibilityAction`. It removes that action through `info.nodeInfo` and clears `isLongClickable` there. The cast is fragile, and the whole thing leans on a wrapper layer. The superclass, `TextInputLayout.AccessibilityDelegate`, is an AccessibilityDelegateCompat. It works in `AccessibilityNodeInfoCompat`, so the override should take that type directly.

I will change the parameter to `AccessibilityNodeInfoCompat`. I'll use `AccessibilityActionCompat.ACTION_LONG_CLICK` with `info.removeAction`, and set `info.isLongClickable = false` on the compat object. This avoids unwrapping and casting. The imports for `accessibility.*` go, and the compat import is added. The framework `AccessibilityNodeInfo` import stays, probably for `performAccessibilityAction`. I still need to check whether the wrapper package is used anywhere else and can be removed. A test should assert three things on the populated node info: the class name is the Button class, ACTION_LONG_CLICK is absent from the action list, and isLongClickable is false.